The fragments in the Keno UI extend an oddly named base class, `p_2`, and call terse accessors such as `j()`, `m()` and `h()`. The item-selection listener depends on these too. The fragments should sit on the standard Fragment API so the code is readable and builds against the normal framework.

When a history group is picked in the spinner, the item-select listener rebuilds the list adapter for `WordListFragment`. It gets the adapter's context by calling `wl.j()`, a short accessor whose meaning is unclear from the name. `WordListFragment` and `KenoFragment` are switching their base class from `p_2` to `android.app.Fragment`. Once that happens, `j()` probably no longer exists, and this call site would stop compiling. The fix is to call `getContext()`, which is how the sibling classes are being migrated: they replace `j()` with `getContext()`, `m()` with `getResources()` and `h()` with `getActivity()`.

I am only swapping the accessor, so the adapter logic stays as it is. That includes the `lst1.remove(lst1.size() - 1)` call, which the existing comment says assumes at least one entry. `getContext()` returns null when the fragment is detached, so I should check whether that can happen here. Any other `j()`/`m()`/`h()` callers still need to be found. A test should select a group and confirm the list adapter is populated without errors.